Saving the default account, whether as name plus password or as name plus type, wipes every other value kept in the same preferences file, such as the stored username type and probably the device id. Saving an account should change only the account fields. Saving just a name should still drop any old password.

Both setDefaultUserInfo and setDefaultUserName open the KEY_DEFAULT_INFO preferences and call clear() on the editor before writing. That discards everything in that file, not only the account fields. So setDefaultUserInfo loses KEY_DEFAULT_USERNAME_TYPE. If setKeyDevicesUid writes to the same file, which I still need to confirm, the device id is lost as well. One option is to keep clear() and then write the surviving values back, but that means every method has to know every key, and the next key added would break it again. I'll drop clear() and touch only the keys each method owns.

setDefaultUserName saves a name without a password. With clear() gone, it has to remove KEY_DEFAULT_PASSWORD explicitly so that getDefaultPassword does not return an old password belonging to another name. setDefaultUserInfo now leaves the existing type alone. The existing commit() and apply() calls stay as they are. A test should store a device uid, call setDefaultUserName, then setDefaultUserInfo, and check that the type is still 0. It should then call setDefaultUserName again and check that the new name is stored, the password is empty, and the device uid is unchanged.